The reservation screen's list adapters and the two selection dialogs are full of explicit casts on findViewById results: the service and hour grid items, and the grids in the services and hours dialogs. Since findViewById is generic on current SDKs, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. The casts should go, with no change in behaviour, so the code is tidier and the warnings stop.

In AddReservationActivity, each adapter's getView inflates a layout when the recycled view is null. The service adapter uses item_service_multiple_list and the hour adapter uses item_service_hour_list. Each then fills a ViewHolder by calling findViewById and casting the result: to TextView for title and button, ImageView for img, and LinearLayout for lay_main. The services and hours dialogs do the same when they look up their GridView by R.id.list. On the compile SDK this project probably targets, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts at those call sites and let inference work from the declared field types in ViewHolder and from the GridView local variables. The runtime behaviour does not change. A generic findViewById still performs a checked cast at the assignment, so a layout mismatch fails the same way it did before. I am leaving the (ViewHolder) cast on vi.getTag() as it is, because getTag returns Object and that cast is genuinely needed. This only compiles if compileSdk is 26 or higher, which I should confirm in the module build file.

No tests are meaningful beyond a build. Opening both dialogs should still show the services in one column and the hours in three, with titles, images and buttons bound as before.